The shared client session is reached everywhere through ClientSession.TradeServerConfig. That name reads like a configuration object, not the single live session that holds the server callbacks, the UI context, the user settings and the base currency. Callers in account summary, IPO, order input and quote screens all use this misleading name, which makes the code harder to follow and easy to misread. The session's singleton should be called INSTANCE, matching the style already used for AlternatePriceApi.INSTANCE, and every caller should use that name. Behaviour must not change.

Today AccountSummaryFragment uses ClientSession.TradeServerConfig in seven places. It reads the base currency with getBaseCCY. It reads the user setting's getPortfolioAutoRefreshTimeInterval, both to decide whether to create the ActionCountDownTimer when the value is above zero and to size that timer at the interval plus 100. And it calls setCallback and setUIContext in resumeChildren, then clears both in pauseChildren. The same field is used the same way in SecIPOAppListFragment, SecIPOApplicationFragment, OrderInputFragment and QuotePriceActivity. The object works fine. Only its name is the problem: TradeServerConfig suggests a settings holder rather than the one live session.

I'm renaming the static field to INSTANCE. AlternatePriceApi.INSTANCE already uses that form, so the session will read the same way as the other singletons here. I'm not adding a static getInstance() accessor. QuoteManager.getInstance() shows that pattern exists, but it would mean wrapping a field that is already public and static, for no gain. I'm also not keeping TradeServerConfig as a deprecated alias. Two names for one object is the confusion I'm trying to remove, and the compiler will flag any caller I miss. Each call site is a straight substitution. Arguments, the try/catch blocks around getBaseCCY and the timer setup, and the ordering of setCallback before setUIContext all stay exactly as they are.

The field declaration inside ClientSession needs the rename, and every other file that references TradeServerConfig must change in the same step, or the build breaks. A project-wide search should catch them, and that includes any reflective or string-based uses, which still need a look. No new logic needs testing. A clean build confirms the change, plus a quick check that auto refresh still starts at the interval plus 100 and that callbacks still register on resume and clear on pause.